Sending a card answer or a quiz question answer to the results endpoints fails even when the server accepts it. Those endpoints return an empty body, and the reactive call reports that as an error, so users' results look unsent. Successful submissions should complete cleanly.

Right now `QuizServiceAPI` declares `sendCardAnswer` and `sendQuestionAnswer` as returning `Observable<Void>`, and the client passes those streams straight through. With RxJava 2 a stream cannot carry a null item, and an empty-body response probably turns into exactly that, so a successful POST surfaces as an error. The real signal here is only "done" or "failed", which is what `Completable` models. So I'm changing both API methods to return `Completable` and adding the `io.reactivex.Completable` import.

I'd rather not change the client's public signatures and every caller, so in `QuizServiceClient` I'll adapt each result with `toObservable()`. The return types of the two client methods aren't changing. One catch: the adapted stream completes without emitting any item. Any caller that acts in onNext needs a look and should probably move that work to completion. A test should point a stub server returning success with an empty body at both calls and check that each completes with no error. A non-2xx status should still reach onError.